Several My Page screens don't hold up when a member uses them by what they read rather than by internal views. On the foreign member's profile edit form, picking the other sex probably doesn't stick, so saving keeps the old value. The phone verification step during withdrawal can't send a code. The current checks mostly poke views by position or reference, so none of this shows up. The wanted outcome is that these screens work when a member reads and taps labels, and that the UI test pins that down.

The current test mostly proves that data is present somewhere on screen, not that a member could find and use it. On MyInfoFragment it only checks that "member01@example.com" appears among the texts. That would pass even if the value sat under the wrong title. The notification test takes the marketing switch as `switches[2]` and never looks at what any switch says. The withdrawal test ticks `form.checkBox` and clicks `phone.firstCard` directly. Those clicks go through view references, so they skip what a person actually does: read a word and tap it.

Tightening the test this way surfaces real faults in other code. The sex listener in InputChangeListener matches `R.id.sex_female` and `R.id.sex_male`. The buttons inside SelectionGroup are probably `btnFirst` and `btnMiddle`, so a tap on either likely never writes "FEMALE" or "MALE" into `sexInput`. I'll make the listener use the group's own ids, and have SelectionGroup give both buttons their layout and selection background so they render and select properly. In PhoneVerifyViewModel, `validate` requires `code` to be non-blank. Only the member profile form fills that value, so the AUTH_RESIGN flow used in withdrawal never can, and its send card probably stays disabled. The check should depend on the typed phone number alone. I'll leave the parameter in place and suppress the unused warning so callers don't change. Separately, SNS toggle cells should name their provider next to the switch, with anything unlisted read as email.

In the info test, I'll assert that the element right after "이메일" in the text list is the member's email. That pins the title-then-value pairing. One edge: if the title is missing, `indexOf` returns -1 and the lookup lands on index 0. The assertion still fails, and because the full text list is the message, the failure is easy to read.

For the foreign update form, I'll collect the SelectionButtons and assert they read "여성" then "남성", with only the female one selected, matching the member's data. Then I'll tap "남성" by its text, save with a valid email, and assert that `member().sex` is "MALE". That exercises the id fix from end to end.

For notifications, I'll assert that the six switches read the six `noti_setting_*` strings in order, comparing against the resource strings rather than hard-coded words. I'll pick the marketing switch by its label instead of its index, so a reordering fails the label check rather than silently toggling the wrong switch. The checked-state assertion over the last five switches stays as it is.

For withdrawal, the benefit collection screen's two buttons (`my_withdraw_check_tickets`, `my_withdraw_contact_us`) should each be findable as exactly one TextView with that word and pass `Finger.check`, which verifies that a finger's tap reaches them. The reasons form should be agreed to by tapping the `bye_agree` text rather than the checkbox view. The phone step should send its code by tapping the `send_verification_code` text, which only works once the card is enabled by the typed number. If the `validate` change were missing, that step would stall and the SMS code lookup after it would find nothing to type.